The classroom web view talks to the web view monitoring SDK and the JS bridge through names like `j_2.T().g(this)`, `h_2` and `com.bytedance.sdk.bridge.n.c.f.c(...)`. Nobody reading the class can tell which lifecycle event is reported, what the config builder settings mean, or what the bridge call does. That makes reviews and debugging of page-load monitoring guesswork. I want every one of these calls expressed through the libraries' descriptive public API, with identical behaviour: the same events reported at the same moments, the same monitor configuration, and the same bridge registration. The related web view wrapper's URL filtering call should get the same treatment.

Today the web view hooks every lifecycle point into the monitor through a singleton reached as `j_2.T()`. The hooked points are creation and attach, `loadUrl` (both overloads), `reload`, `goBack` and `destroy`. They also include the client callbacks `onPageStarted`, `onPageFinished`, both `onReceivedError` overloads and `onReceivedHttpError`. `enableDefaultMonitor` builds a config through single-letter setters (`d`, `f`, `g`, `c`, `b`, `e`) and hands it to `k`. `ClassroomMonitorReporter` extends a class called `h_2`. The JS bridge is set up in the constructor with `com.bytedance.sdk.bridge.n.c.f.c(this, null)`. None of these names says what it does, and that is the whole problem. The logic itself is fine, but it can't be read or reviewed.

My plan is to switch to the named entry points: `WebViewMonitorHelper.getInstance()` with methods like `handleViewAttach`, `onLoadUrl`, `onReload`, `onGoBack`, `onDestroy`, `handleViewCreate`, `onPageStarted`, `onPageFinished`, `onReceivedError` and `onReceivedHttpError`. The config builder gets `setReporter`, `setWebViewKey`, `setWebView`, `setEnabled`, `setReportDuration`, `setReportHttpError` and `initConfig`. The reporter base becomes `WebViewMonitorReporter`, and the bridge call becomes `WebViewBridgeHelper.registerWebView(this, null)`. I considered wrapping the opaque calls in local helper functions with good names. That would only hide the cryptic names behind another layer and leave two vocabularies to keep in sync. Calling the libraries' own public names directly is simpler and matches how other users of the SDK would read it.

The main risk is mapping a letter to the wrong method, because each call keeps the same arguments and would still compile. So I need to check each mapping against the library rather than guess from position. In particular, `c(monitorSwitch)` must be the enable switch, `b(true)` the duration reporting and `e(false)` the HTTP error reporting. Likewise `o` and `m` must both be the two `onReceivedError` overloads, and `A` must be the HTTP error hook.

Ordering must not move. Monitor calls currently run before `super` in `onAttachedToWindow`, `reload`, `loadUrl`, `destroy` and `goBack`. In the client callbacks they run after `super`. In `onReceivedHttpError` the call sits after the logging, inside the existing branch. In the constructor, bridge registration comes before `enableDefaultMonitor`, and creation handling comes after it. I keep all of that as is, along with the existing comments about the SDK_INT > 23 split and `pageError` handling.

Beyond this class, the related `SafeWebView` replaces `com.bytedance.ttnet.f.a.v(context).s(url)` with `AppConfig.getInstance(context).filterWebViewUrl(url)`, for the same reason. Other callers of these opaque names probably exist and need a look. I also plan to import `BaseWebViewClient`. If nothing in this file ends up using it, it should be dropped to avoid an unused-import warning. The build has to resolve the new class names, so the dependency versions must actually expose them.

A test should pin down that each override forwards to the matching monitor method exactly once and in the same order relative to `super`. It should check that `enableDefaultMonitor` produces a config with the reporter, the key (falling back to the class name when the URL is null), the web view, the switch value, duration reporting on and HTTP error reporting off. It should check that both `onReceivedError` overloads still reach the monitor. And it should check that `ClassroomMonitorReporter` still overrides `monitorStatusAndDuration`.